Null checks and equality comparisons across the codebase go through an opaque helper, v3.j_2, whose methods are called only as `e` and `a`. Anyone reading CardsResponse or the other response and state classes cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the intent is obvious. The behaviour must stay exactly the same.

CardsResponse imports v3.j_2 and uses it in two ways. In equals, `j_2.a(cards, response.cards)` compares the list fields. In the serializer, `j_2.e` checks the decoder, the encoder and the value, with the parameter name passed as the second argument. From how they are called, `a` acts as a null-tolerant equality test and `e` as a parameter null check. Those two roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll swap the import and the call sites and keep the string arguments as they are, so the exception messages still name "decoder", "encoder" and "value". I'm not adding a local wrapper class, because that would only replace one opaque name with another.

The same switch has to happen in the sibling files that use j_2: BannersResponse, AddressResponse, AppFeedbackInfo, MapPickState, OrderButtonContent and MapComposables. In some of those the helper is written fully qualified as v3.j_2 rather than imported. I still need to confirm that `a` really treats two nulls as equal and that `e` throws the same exception type as the Intrinsics calls. A test should cover three things: equals on two CardsResponse instances with equal lists, equals when one list is null, and deserialize with a null decoder throwing an exception whose message names the parameter.